On the clue list screen, a user who has already saved an area and an industry (for example 杭州 and 软件) can open the city picker, choose a province and then a different city such as 宁波. When they do, the condition saved back to the server should carry the new city's id and keep the industry they saved earlier. A city change must never silently drop or reset the saved industry, or the user's filter changes behind their back. This case also needs a regression test.

The clue list loads its saved condition from api/tourc/clue/condition, which holds area, industry, area_id and industry_id. It also fetches the city tree from api/tourc/clue/city and the industry list from api/tourc/clue/industry. The industry label in tv_industry shows the saved name. Picking a city from the popup behind layout_city saves the condition again. I suspect the save builds its body from state that is only filled when the user picks something in this session, rather than from the loaded condition. That would mean a city-only change goes out without the saved industry_id, or with an empty one. I still need to read the save path to confirm which it is before I touch it.

The fix should merge on top of the loaded condition. The area part changes and the industry part stays as it was. Clearing or rebuilding the other half from the picker is the wrong approach. Timing matters too: the city list and the saved condition arrive separately. The picker has to show the already-loaded saved industry whichever answer comes first, so the test waits until tv_industry reads 软件 and exactly one city request has gone out, then drains the main looper before tapping.

The test drives it the way a finger would. It taps layout_city and picks 浙江 from the popup. It waits for 宁波 to appear in the nested list, then taps it. It then waits until the posted condition has area_id 330200 and asserts that its industry_id is still I65. The test runs with a phone-sized qualifier so the popup's rows are laid out and can be tapped. The clue list endpoint answers with an empty list so that only the condition flow is exercised.